The wait-to-send orders screen can crash after a network request finishes. If the user leaves the fragment, or its view is torn down, before the Volley refresh or load-more callback arrives, the callback touches a refresh layout that no longer exists. Late responses and errors should be handled without crashing.

In WaitSendOrderFragment, the Volley callbacks call smartRefreshLayout.finishRefresh(0) and smartRefreshLayout.finishLoadMore(300) without any check. Three places do this: the refresh error listener, and the load-more success and error listeners. These callbacks run asynchronously, so the field can probably be null by the time they fire, for example after the view is destroyed or when the fragment is rebuilt. That null dereference is the crash. I am adding a null check on smartRefreshLayout at each of the three sites, which matches the style already used for allOrderRecyclerViewAdapter. I could instead cancel the requests when the view goes away, which would be cleaner, but it is a wider change. The refresh success path also needs a look, and so does whether ToastUtils.showToast copes with a null getActivity(), because the same timing applies there.

A test should detach the fragment's view, or null the layout, then deliver a success and an error for both refresh and load-more, and confirm that nothing throws.